AR0020's erasing-slip dialog loses the lock that the collection list takes on the collection before it opens the slip screen. Every slip screen currently releases all of the user's locks of its slip type when it starts. That should happen only when the screen is opened from the menu, so the list keeps its lock while the dialog is open.

Right now start() in TSlipPanelCtrl calls unlockAll() every time, after it builds the slip type, header, lines and events. That is meant to clear locks left over from an earlier session when the screen is opened from the menu. AR0020 also uses a slip panel as a dialog: the list locks the collection and then opens it. The dialog's start() then releases that lock, so other users can edit the collection while the dialog is still open. I'll add a flag that is set in an override of startProgram() before it calls super. Then start() calls unlockAll() only when the screen was started as a program. This keeps a single start path and avoids asking the callers to tell the two cases apart.

Other pieces change with this. TDialog becomes modal so that the callers can read its result once setVisible returns. TSlipDetailPanelCtrl.init() no longer clears outerDetail, because AR0020 sets the header line before init runs. The comment in TSlipAddPartsPanelCtrl gets updated to match. A test should open AR0020, press Entry, and check that the HAITA_CTL row for the collection is still there while the dialog waits.